The base analytics tracker no longer compiles against the current analytics library. The library has renamed several constructor parameters and methods: on the module and content-action events, the media play event and its common media info, the GfK arguments, and the event parameter setter. The content-source enum has also moved into the analytics package. Please bring the tracker back in line with the library's current API so it builds again. Module-end, content-action and media-play tracking should behave as they did before.

Today the tracker builds its events with the library's old parameter names. It passes the module identifier as `moduleId` on both the module-end event and `ContentActionEvent`. It attaches the optional target through `addParam`. It builds `MediaEvent.Play` with `progress`, `eventArg` and `GfkArgs(adCount = 0)`. In `buildMediaInfo` it fills `MediaCommonArg` with `id`, `streamOwner = ContentSource.CORE_MEDIA.analyticsSource` and `mediaFormat`. It also imports `ContentSource` from the `content` package. The library now uses different names throughout, so these calls no longer resolve.

The fix is mechanical. `moduleId` goes into `label`, the target goes through `put`, and `progress` goes into `content`. `eventArg = null` becomes `callback = null`, and `adCount = 0` becomes `streamOffset = 0`. In the media info, the id goes into `contentId` and the format into `mediaType`. The one real semantic change is the content source. The library now takes the `analytics2.ContentSource` enum value itself, so I pass `ContentSource.CORE_MEDIA` directly instead of extracting `analyticsSource`. I switch the import to match, rather than keeping the old type and mapping between the two.

The pairings `progress`→`content` and `adCount`→`streamOffset` look odd. I still need to check them against the library's signatures to confirm each old argument lands in its intended slot, not just one that happens to type-check. The null check on `target` stays as it is. A test should assert the field values the tracker produces, not only that it compiles. The label should carry the module id, the TARGET parameter should appear only when a target is given, and the media info should carry CORE_MEDIA, VIDEO, ONDEMAND and a value of 0.0.